The graph algorithms class is hard to read and maintain because many locals and parameters have meaningless or misleading names, such as keys, keys1, intValue, edgeData2, temp, xx, ff, graphNodes, ii, pp, wie, a2, a3, te, cc and t. Two parameters of clearAll are even named after the class's static tables, which hides them inside that method. There is also a leftover call whose result is thrown away. I want the names to say what each value is and the dead statement gone, with no change to how connectivity, shortest path, load, save or closest-node selection behave.

This is a readability pass over Graph_Algo, and I want it to change nothing about behaviour. Today the loop in isConnected() pulls an Integer named keys out of an iterator entry and passes it to isConnected(int keys1). The BFS in that method calls each neighbour intValue. Dijkstra's shortestPath(int keys) keeps its candidate edges in a list called edgeData2 and its tentative distance in temp. clearAll takes parameters named strings and ints, load uses ff, graphNodes, ii, pp and wie, save uses a, t, a2, te and a3, and findClosest tracks its minimum as cc and t. None of these names tells a reader what the value means, and a few of them actively mislead.

The clearAll case matters most. Its parameters strings and ints have the same names as the static tables Graph_Algo.strings and Graph_Algo.ints, which the rest of the class indexes everywhere. Inside clearAll they shadow those tables. The body only passes them to setInfo and setTag and never touches the tables, so nothing is broken now. But anyone who later adds a table lookup inside that method would silently get the parameter instead. Renaming them to info and tag removes the shadowing and matches the setters they feed. I'll rename the javadoc @param entries at the same time so the docs still line up.

For the rest I'm choosing names that describe the role of each value. Node ids become key, the neighbour in the BFS becomes next, and Dijkstra's candidate edge list becomes frontier with dist as the path length it computes. In load I'll use text for the file contents, jsonGraph for the parsed object, and key, p and w for node and edge fields. In save I'll use node, edge, jsonNode and jsonEdge. findClosest's minimum becomes minWeight, with w as each candidate's weight. In the first loop I'll also declare key as int rather than Integer. The value is unboxed right away to call isConnected(int), so a null would already fail at that point today; the earlier unboxing moves the failure by one statement and changes nothing observable.

There are two small cleanups beyond naming. The two-argument isConnected(int src, int dest) starts with this._gg.getV() and discards the result. It has no effect unless getV has side effects, which I should confirm but consider unlikely for an accessor. I'll drop it. In save, the local Collection a exists only to call iterator() on it, so I'll iterate this._gg.getV() directly. I'm deliberately leaving the odd control flow alone: the isZero/isNonZero helpers, the do/while(true) loops and the indexed constant tables. Restructuring those would be a much riskier change, and it isn't what's being asked for here.

All of these are local variables, private-method parameters or parameter names of public methods. Java callers don't depend on parameter names, so no other file should need editing. I'll still compile the project to be sure nothing referenced the old names through reflection or string lookups, and to catch any use of a renamed local that I missed. The public signatures of shortestPath and clearAll keep their parameter types.

A test should show that behaviour is identical. That means checking connectivity results on connected and disconnected directed graphs, and the distances and previous-node info that shortestPath leaves on nodes for a small weighted graph. It should also cover a save followed by a load that reproduces the same nodes, positions and weighted edges. Finally, it should check that clearAll actually writes the given info, tag and weight to every node.